The median-cut quantizer in IndexedPalette does not line up with TerrainSettings. It calls helpers by names TerrainSettings does not expose for this purpose, and it keeps its histogram, sorted buckets and boxes in state that the class does not provide as typed fields. Palette building therefore cannot work as written. The quantizer should use TerrainSettings' real color helpers and have properly typed state for its histogram, buckets, boxes and palette channels. Indexed images should then get a palette and a pixel-to-index lookup again.

IndexedPalette builds a histogram with one bucket per 15-bit color, 5 bits per channel. It seeds a first box over all non-empty buckets and then splits boxes at the median. Only the chosen box's range is sorted, the lower half reuses the split box's slot, and the upper half is appended at vboxes. The final lookup also packs an ARGB value into a histogram index. It reaches TerrainSettings through packIndex, sortRange and addBox, and through quant.histogram, quant.sorted and quant.boxes. TerrainSettings' fields are typed Object and cast per method. Its doc says computeColorBounds reads buffer as int[], so the quantizer's calls and field accesses do not match what the class offers.

I will give TerrainSettings typed quantizer fields: histogram, sorted, boxes, and reds, greens and blues for the palette. The doc comment then no longer lists computeColorBounds among the methods that cast buffer. IndexedPalette switches to packColor for bucketing in both the histogram pass and the lookup, to quickSort for the per-box sort, and to computeColorBounds after each box's lower, upper, count and level are set. I prefer matching these existing names over adding aliases for the old ones, because two names for one operation would invite drift. computeColorBounds probably now reads the typed histogram and sorted arrays rather than buffer, so I still need to check its body.

Some edge cases need care. packColor has to stay within 0 to (1 << 15) - 1, or the histogram write overflows. Bounds must be recomputed after every split, for both halves. The histogram loop assumes colorsOurFormat holds at least width times height pixels and is non-null. A test should quantize a small image with known colors and assert three things: the histogram counts sum to width times height, the splits keep the lower half in its old slot, and each pixel's lookup returns the expected palette index.